The image zoom screen declares its page-change listener through the support library type `cc`, whose meaning is unclear. Its listener class uses the equally unclear methods `a`/`b`. This should be expressed through ViewPager's public page-change listener interface, so it reads clearly and builds against the standard support library.

Today ImageZoomActivity imports android.support.v4.view.cc and types its pageChangeListener field as cc, initialised with an ImageZoomPageChangeListener. That listener implements cc through overloaded methods named a and b. What each one does is unclear from its name. The one-argument a stores the position in activity.currentPosition, which the delete button uses to pick the image, so the wiring matters. I'm moving the listener onto ViewPager.OnPageChangeListener. Its methods are onPageSelected, onPageScrolled and onPageScrollStateChanged, and the currentPosition assignment stays in onPageSelected.

In the activity I drop the cc import, since ViewPager is already imported, and change the field's declared type to ViewPager.OnPageChangeListener. The initialiser stays the same. Other places that take this field probably need a look, for example a setOnPageChangeListener call on the pager, to confirm they accept the interface type. A test should swipe between pages and then delete, checking that the image at the swiped-to index is the one removed.